The level data loader declares its loader-parameter type as a nested class named ChapterParameter, although it has nothing to do with chapters: it parameterises loading of the levels table. The goods loader carries the same misleading name. This confuses anyone reading or configuring asset loading and invites mixing up parameter types. Each loader's parameter type should be named after the data it loads.

Right now LevelDataLoader extends AsynchronousAssetLoader with LevelsData as the asset type and a nested ChapterParameter as the parameter type, and that name runs through loadAsync, loadSync and getDependencies. ChapterParameter is an empty subclass of AssetLoaderParameters<LevelsData>, so the name is the only thing about it that is wrong. It is unclear why it is called that. GoodDataLoader has an identically named nested ChapterParameter typed on GoodsData. Because both are nested, Java keeps them apart, but anyone reading code that refers to LevelDataLoader.ChapterParameter would expect chapter data. I'm renaming it to LevelsParameter, to match LevelsData, and renaming the goods one to GoodsParameter in the same pass for consistency.

I could add a shared parameter class instead. But each parameter class has to be generic over its own asset type, so separate nested classes stay. The rename is purely nominal. Parsing, the fresh LevelsData per loadAsync, loadSync returning the stored field, and getDependencies returning null all stay as they are. What else must change: any call site that names LevelDataLoader.ChapterParameter, probably where assets are queued with the AssetManager or where the loader is registered, still needs a look and an update. The compiler will flag any reference I miss. A test only needs to confirm that loading the levels file through the asset manager still yields the same LevelsData contents.